When the main screen starts, it is supposed to ask the background work service to refresh the channel list and check for new messages. Today nothing verifies that these two requests are actually made, or made in that order. That matters because, without them, new channels and messages never arrive until some other trigger runs.

MainActivity's startup is meant to kick off two WorkService actions, UPDATE_CHANNEL and then UPDATE_MESSAGE. The existing MainActivityTest only covers exit and back behaviour, so a regression in startup could drop one request, duplicate it or reorder it unnoticed. WorkServiceTest already checks what UPDATE_CHANNEL does once it runs, but not whether the activity ever asks for it. I'll add a Robolectric test that starts BackendServer, clears the application's started services, builds and sets up MainActivity, and then drains every started service.

Only intents whose component is WorkService count. Other services may be started during setup; my guess is CityfunService or similar, but I still need to check that. Filtering keeps the test from breaking on unrelated starts. Comparing the collected action list exactly against the channel action followed by the message action pins down three things: both checks happen, neither happens twice, and channel comes before message. I won't run the service itself here, because its effects belong to WorkServiceTest.